In the PHR items list adapter, row visibility is set with raw numbers, 8 and 0, and a comment is needed to explain that they mean gone and visible. The same happens in the growth chart adapter. These calls should use the named Android visibility constants, so readers don't have to decode magic numbers, and behaviour should stay exactly the same.

Right now `onBindViewHolder` hides the value view by passing 8 to `UIExtensionsKt.setVisibility` and shows it by passing 0. An inline comment explains that 8 is View.GONE and 0 is View.VISIBLE. The image view line is already half converted: it uses View.GONE in one branch of the ternary and a bare 0 in the other. Since View.GONE is 8 and View.VISIBLE is 0, swapping in the constants is a pure readability fix that changes no behaviour. Once the code says what it means, the comment is redundant and I'll drop it. The file already refers to View.GONE, so View should already be imported, but I'll confirm.

I'm keeping the `UIExtensionsKt.setVisibility` helper calls as they are and only replacing the arguments. Converting them to direct `setVisibility` calls would widen the change for no gain. `GrowthChartAdapter` has the same bare 0 passed to the helper in three places, so I'll fix those together. No new test is needed because the values are identical. Existing bind tests, if any, should still pass unchanged.